The media tap handler calls its branching value `tapCount`, but that value is really the item's view type, not a count of taps. The misleading name invites misuse and makes the unchecked cast to the video holder look arbitrary. The name and its comment should describe what the value actually is.

Today MediaTapListener takes an int in its constructor, stores it as `tapCount`, and in onTap checks `tapCount == 1`. When that holds, it casts the holder to VideoFeedItemViewHolder and toggles playback. Otherwise it calls adapter.openDetail(holder, media). The cast only works because the value picks out video items, so it behaves as a view type and not as a number of taps. A reader who takes the name literally could pass a real tap count and get a ClassCastException. I am renaming the field, the constructor parameter and the comment to `viewType`, which makes the link between the check and the cast visible.

This is a pure rename, and the behaviour in onTap stays the same. I keep the bare literal 1 instead of introducing a named constant, so the scope stays small. The constructor's positional signature stays the same, so callers in the adapter still compile. They should probably still be checked to confirm they really pass a view type there. No new test is needed beyond the existing tap behaviour: value 1 toggles video playback, and any other value opens the detail screen.